Tidy up redundant code in the onCreate setup so it is easier to read without changing what it stores or displays. It opens a second handle to preferences just to write "thirumani", spells black as an RGB triple, and spreads the "niger" JSON parsing over throwaway locals. The same kind of cleanup is wanted in the related activities and helper.

Right now onCreate obtains a separate SharedPreferences handle, bubba, from getSharedPreferences("obese", MODE_PRIVATE), only to put "amen"'s value under "thirumani". Everything else reads from bail. Writing through bail instead is only behaviour-neutral if bail is the same "obese" preferences. That is probably the case, but I need to confirm it where bail is assigned. If it were a different file, whatever reads "thirumani" from "obese" (surrounds also opens "obese") would stop seeing it. The other edits are mechanical. Color.BLACK equals Color.rgb(0, 0, 0). The nixon/Sree locals collapse into one new Gson().fromJson call, still falling back to "{}", so a missing "niger" still gives a full with null or 0 fields.

Alongside this, soak has dead locals to drop: jsone, test, and a Bitmap decoded in house() that is never used, plus ends, which only passes a name on to scream. Dropping that Bitmap also avoids a wasted resource decode. The (long) 0 forms in soak become 0L or 0, and the Long.valueOf wrappers in surrounds go. A test should pin that "thirumani" still lands in "obese" after create and that the background is black.